The shared screen composables and ready-made content lambdas sit in a catch-all holder class that the Java callers reach into. They should live with the profile and signature screens in Kotlin, still callable from Java, with every screen looking and behaving exactly as before.

In PasswordSectionSlot, the field row reads two static w0.c_2 values, startAlignment and endAlignment, from ScreenComposables. It places them beside the padded field modifier and the theme shape. The same holder also serves AppIcon, AuthScaffold, SignatureThumbnail, ReportDetails, backLabel, selectedChipIcon and others to many other Java classes. The aim is one Kotlin file in app.profile that holds these. Its JvmName is fixed so Java sees a stable class, and each value carries @JvmField so Java reads it as a static field and not through a getter.

I could keep ScreenComposables as a forwarding shim, but that gives each symbol two homes. So I point every caller, this one included, at the Kotlin class. The alignments must keep their identity, because only the owner changes here. I still need to check that startAlignment and endAlignment are declared with @JvmField in the new file. Then the build should compile with no ScreenComposables references left, and the password field's layout should match what it is today.